In the visitor list test class, the test checking that a page arriving after the list screen is closed gets dropped sits at the very top. It comes before the `ME` constant, the `server` field and the setup it depends on. That makes the class awkward to read. The test should sit with the other tests, after the existing ones. The fan list test class has the same problem and needs the same fix.

At the moment, `aPageThatComesBackAfterTheListIsClosedIsDropped` is the first member of `VisitorListActivityTest`. It comes before `private static final long ME` and `private Server server`, even though its body uses both: it calls `server.relations().recordVisit(2001, ME)` and synchronizes on `server`. Anyone reading it hits references to things declared further down, and it breaks the usual order of constants and fields first, then tests, then helpers. `RelationListsTest` has the same test in the same spot for `FanListActivity`, so I'll fix both classes the same way.

The fix is just to move the method, body untouched, to sit after the last existing test (the one that checks the repainted visitor row's background colour is -1) and before the `uids` helper. Moving a method inside a Java class doesn't change what it compiles to or what it asserts. JUnit probably doesn't run tests in source order anyway, so the order of test runs should not matter here. I don't want to rename it, change the `synchronized (server)` trick that delays the reply, or touch `await`. No new test is needed, since the existing one still checks that the destroyed activity's adapter data stays empty.